ListActivity and ListFragment each carry their own copy of the same click-binding code in onBindViewHolder. That code hooks the item view, checks the adapter position and forwards to onListItemClick. The duplication should go, so that click handling behaves the same in both hosts and can be fixed in one place.

Today onBindViewHolder in ListActivity sets an anonymous OnClickListener on holder.itemView. The listener reads holder.getAdapterPosition(), skips the call when it is RecyclerView.NO_POSITION, and otherwise calls onListItemClick with getRecyclerView(), the view, the position and getAdapter().getItemId(p). ListFragment holds the identical block. Both hosts already delegate list plumbing such as load and isLoading to an anonymous RecyclerList subclass, so the listener fits there too. RecyclerList can own a bindClick(holder) that does the position check and reads the item id from its own adapter. It then reports the click through a new abstract itemClick(v, position, id), and each host overrides that to call onListItemClick(recyclerView, ...).

Subclasses keep the same contract: they call super.onBindViewHolder first and override onListItemClick. The NO_POSITION guard has to survive, because a click can land while the item is being removed. A test should check that a tap forwards the right position and id, and that nothing fires when the position is invalid.